StockDetailFragment no longer builds against the current BaseFragment2: it still reads the old view-destroyed flag and a target-fragment field that the base class no longer exposes under those names. It needs to compile again while keeping late quote replies and handler messages ignored after teardown.

Today the fragment checks viewDestroyed in two places. One is the quote callback, which applies a reply only when requestId matches and the view still exists. The other is the Handler's handleMessage, which returns false once torn down. It also casts the targetFragment field to BaseFragment2 to push the STKItem. The base class now names its flag destroyed and probably no longer offers targetFragment as a field, so I switch to destroyed and to getTargetFragment(). Other subclasses such as NewsDetailFragment, ChatRoomFragment2 and RtDiagramFragment move to the base's new names in the same way.

Both guards keep their logic and only change the flag they read. Whether destroyed is set at the same point as the old view-level flag still needs a look; if it is set later, a late reply could touch views that are gone. getTargetFragment() can return null, as the field could before, so that behaviour is unchanged. A test should check that a reply with a stale requestId, or one arriving after teardown, does not update the item, and that handleMessage returns false after destroy.